When the login screen is opened in mode 23 and the user signs in, the caller does not get an OK result, and MainActivity is also opened on top. The screen should just close and report success to whoever opened it.

In onLogin, the mode 23 branch calls finish() before setResult(RESULT_OK). The result is probably read when finish() runs, so setting it afterwards comes too late, and the caller likely sees RESULT_CANCELED. The mode 23 check is also a standalone if. After it, control falls into the separate chain for mode 21, mode 34354 and the rest. Since 23 matches neither of those, it reaches the final else, which starts MainActivity with CLEAR_TOP. That throws away whatever screen was waiting for the result.

I'll set the result first, then finish, and make the 23 check the head of one if/else-if chain so each mode takes exactly one path. I'll also move the comment so it describes all four cases together. Behaviour for 21, 34354 and other values stays as it is. A test should open the activity in mode 23, trigger a login, and assert three things: the activity is finishing, its result code is RESULT_OK, and no next activity was started.